In `onViewCreated` of `ScreenTimeFragment`, the view lookups are padded so every `=` lines up under the longest name, `cardNoPermission`. That leaves wide gaps after the short names. I want tighter, consistent spacing here so the block reads cleanly, with no change in behaviour.

Right now `onViewCreated` assigns `containerStats`, `tvTotalTime`, `cardNoPermission` and `tvDate` from `findViewById`. Each `=` is padded to line up after `cardNoPermission`, the longest name. So `tvDate` and `tvTotalTime` carry long runs of spaces. I want to pull the column in: the shorter names line up their `=` just after `containerStats`, and `cardNoPermission` keeps its single space and sticks out past that column.

The alternative the code suggests is to keep the full alignment, or drop alignment entirely. Keeping it is the very padding I'm trimming. Dropping it would touch the same three lines and lose the grouped look, so I'm only trimming the padding.

This is whitespace only. The same view IDs go to the same fields in the same order, and the comment below stays as it is. Nothing else needs to change, and no test can see the difference. The only check is that the fragment still compiles and binds its views as before.